The special-filter bottom sheet builds its tab strip with the application context. That covers the tab titles, their text size and colours, the count badges and the badge spacing. So that strip resolves styling apart from the screen that shows it, and it may not follow that screen's theme or configuration. I want every view and resource in the strip to come from the hosting screen, as the other filter screens do. The dialog must also keep posting its selection through the filter view model's current accessor for special-filter data, so the home filter still receives the result.

Right now the dialog creates its CommonNavigator, each ScaleClipTitleView, the BadgePagerTitleView wrapper and the badge TextView from appContext. Every dimension and colour lookup in that block also goes through appContext: sp15 for the title size, the gray and text colours, and dp1, dp3, dp5, dp8 and dp15 for the badge shape, padding, size and offsets. An application context carries the application's theme and configuration, not the activity's. Views built from it can therefore drift from the rest of the sheet, which is inflated from the host. Any per-activity configuration or night-mode handling would be missing from exactly this strip, and that is hard to spot.

The fix is to use hostContext for all of it. The surrounding code points that way. The home filter fragment already builds its compound drawables from hostContext, and the adapters in this change read context from the adapter instead of a global helper. Keeping appContext for resource lookups and switching only the view constructors would leave half the strip on one configuration and half on another. I would rather move every reference in the adapter at once. The getTitleView callback also receives a context parameter that I could use. But the navigator itself is built outside that parameter's reach, and one source keeps the block consistent. The views belong to the dialog and are dropped with it, so an activity-backed context in them causes no lifetime problem.

On the result side, the confirm handler posts a SpecialFilterData of ids, names and selectTab to filterVm.specialFilterData. The comment says this happens even when nothing is selected, and that must stay true. The view model now exposes its LiveData through getter functions: IndexHomeFilterFragment observes getSpecialFilterData(), getRentFilterData() and getNewFilterData(). So the dialog has to post through getSpecialFilterData(). The likely aim is to keep the mutable holder private behind an accessor, and it is worth checking that the getter returns the same instance each time. If it built a new LiveData on each call, the post and the observer in the home fragment would never meet.

The same refactor reaches other call sites. dpToPx now returns an Int, so callers that need a radius add toFloat(). getDrawableWithSize becomes a hostContext extension, getDrawableWithBounds. The level-2 adapter drops v() for context and uses addChildClickViewIds. Those are separate files, but they have to compile together. The getDimensionSize and getColorValue extensions used here on hostContext should keep their current signatures, and I still need to check that.

For edge cases, the badge logic branches on num. A count above 9 gets a rounded rectangle with side padding. A count from 1 to 9 gets an oval, plus a fixed 15dp square on the badge view's layout params so the oval shows as a circle. A count of 0 or less falls to the else branch. The branch logic stays the same; only where the sizes come from changes. hostContext must be valid when the navigator is set up and when the adapter later asks for title views. That should hold while the dialog's view exists, but I want to confirm that getTitleView is not called after detach, for example during a late notifyDataSetChanged.

A test should open the dialog under a non-default theme or night mode and check that the title colours and clip colour match resources resolved from the host. It should also check the badge shape for counts of 5 and 12, and that no badge appears for zero. A second check should confirm that pressing confirm with nothing selected still delivers a SpecialFilterData through getSpecialFilterData() to the home filter's observer.